The handshake code uses misleading names for two pieces of shared state. The list named as if it held TLS extensions actually holds the protocol versions the caller enabled. The flag named as if it allowed renegotiation actually controls whether a brand-new session may be created; when it is off, a handshake that is not a resumption fails with alert 47. On the client, the handshake-start parameter is even called `rhd`. Please rename this state on both client and server so the names say what it does. Handshake behaviour must not change.

The shared base class declares a protected list `tlsExtensions` and a protected boolean `renegotiationAllowed`. `reset()` sets them to null and false. The client's `startHandshake` copies its `enabledProtocols` argument into `tlsExtensions` and stores its `rhd` argument in `renegotiationAllowed`. From then on, `tlsExtensions` is only used as a list of versions. It decides whether a cached session may be offered, and its last entry becomes the offered version. The server's choice is also checked against it, and a mismatch throws with alert 40. Apart from being passed back into `startHandshake` on renegotiation, `renegotiationAllowed` is only read where a non-resumed handshake is refused with alert 47. The server works the same way through `selectVersion` and its own alert 47 check, and its `startHandshake` parameter is called `rehandshake`.

The problem is naming. The client's own javadoc already says the flag means "whether a new session may be started", and its parameter is already called `enabledProtocols`. The renegotiation branch reads badly: it calls `startHandshake(tlsExtensions, cipherSuites, renegotiationAllowed)` inside a renegotiation path, which makes the flag look like a renegotiation gate. Adding comments would leave the wrong names in place. Keeping old fields next to new ones would split the state. So I rename the fields and parameters to `enabledProtocols` and `sessionCreation`, which match what the code already documents.

Both parameters now share a name with their field, so every assignment in `startHandshake` needs the `this.` qualifier; otherwise, on the client, where the parameters are `final`, it does not compile, and on the server it silently assigns the parameter to itself. The renegotiation call passes the fields themselves into `startHandshake`, which calls `reset()` first. That still works. The list argument still points to the old list object, which is copied after `reset()` nulls the field. The boolean is passed by value before it is cleared. This matches today's behaviour.

The rename must also cover the base class declaration and `reset()`, plus the server's `selectVersion` call, `startHandshake` and alert 47 check. Because the fields are protected, any other subclass or test that reads them probably needs updating too, so I will search the whole project for the old names. Tests should confirm that nothing changed:
- the client offers the last enabled protocol;
- it refuses a server-chosen version that is not enabled, with alert 40;
- it does not resume a cached session whose version or suite is no longer enabled;
- with session creation off, a non-resumed handshake fails with alert 47 on both sides;
- renegotiation keeps the same protocol list and flag.